The end-to-end suite has no coverage for the neighbours tab. Two behaviours need pinning down. First, the quick status update opens from the neighbours tab with the saved status filled in, delivers the new status to the server, and shows the success toast. Second, the refresh button lists only nearby users, nearest first, with their distance, status and icon, and it picks up a neighbour's later status, icon or location change without another fetch. The shared test base needs whatever helpers these tests need, so that regressions in these flows get caught.

The abstract AppTest base already starts the app under a host and walks a user through sign-up to the main screen, with helpers such as clickDialogButton and host.pump. It has nothing for the tabbed main screen. A test cannot pick a tab, cannot read the rows of a tab's list, and cannot wait for those rows to reach some state. The neighbours and status tests both depend on that, so the helpers belong in the base class and not in each test.

To select a tab I go through the TabLayout at R.id.tabs and select the tab at the given index, then pump for a while so the page settles. This is closer to a real tap than setting the pager directly. To read a page, I look up its fragment by the "android:switcher:" + container id + ":" + tab tag. That is probably the tag the pager adapter gives its fragments, but it still needs a check. I take the RecyclerView at recycler_view_main and collect the item views of holders that are currently bound. Each row becomes the single string "name | middle line | last line", so a test can match it with a regex. A page that does not exist yet, or has no view, gives an empty list instead of throwing. Positions with no bound holder are skipped, and this quietly drops rows that are off screen. That is acceptable for the short lists these tests use.

The rows change asynchronously as network messages arrive, so waitForRows polls host.waitFor for up to 40000 ms. It joins the rows with newlines and checks them against a predicate. It returns the rows so the test can assert on order and exact text once they settle. Returning null while the predicate fails probably signals waitFor to keep polling.

For the icon part of the neighbours test, I need real image bytes to send in SetProfile. I build a 64×64 single-colour JPEG with java.awt and ImageIO on the JVM. That avoids depending on Android's Bitmap encoder under Robolectric. The test checks a pixel near the centre for redness and not for an exact value, because JPEG is lossy. It also uses GraphicsMode NATIVE so the decoded bitmap holds real pixels. The tests should pin down three things: out-of-range users are left out, rows sort nearest first, and a pushed status, icon or location change appears without another refresh.